The generated binding classes for the share screens cast the callback argument to java.lang.String before writing typed text into the password and description LiveData, even though the argument probably already has that type. The build and IDE should show no redundant-cast noise, and behaviour must stay exactly the same.

In this binding, the two text-change callbacks each fetch a LiveData from the view model. If it is not null, they pass callbackArg_0 through an explicit cast to java.lang.String into setValue. A null LiveData is skipped silently. Before dropping the cast, I need to confirm that callbackArg_0 is declared as String in the callback signature. If it is declared as Object, removing the cast breaks compilation instead of just removing a warning. I prefer dropping the cast over suppressing the warning, because the cast adds nothing once the types line up.

The same pattern appears in the other binding implementations: edit share settings, edit upload link, update password and edit private share. Those include boolean casts for the switch callbacks and listener-type casts in CompoundButtonBindingAdapter.setListeners. I will clean them all together. The one exception is the cast on a literal null listener argument, which I keep because null needs a type there. Compiling proves the types. A test should still confirm that typed text reaches the LiveData and that a null LiveData is still skipped.